The `isAuditionOnlyWifi` check in the network state helper declares a local flag up front, assigns it later and then returns it. This adds noise for no reason. The method should read plainly and still give exactly the same answers in every network state.

Right now `isAuditionOnlyWifi` starts by setting a local `only` to false. It returns early when `networkConnected` is false, and there is a second early-return branch whose exact condition I should re-read before touching it. Past those, it sets `only` from `SettingsStore.getBoolean("", "audition_use_only_wifi_enable", false)` and returns it. The early exits never use the variable, so it exists only to carry the setting's value to the final return. I'll drop it and return the `SettingsStore` call directly. That keeps the same key, the same default of false, and the same early-return branches, and avoids any broader restructuring like folding the guards into one boolean expression.

Behavior should be identical. When offline the result is false, and the setting is consulted only past the early exits. No callers change. A test should check that the method returns false when disconnected, and that on a non-Wi-Fi connection it mirrors the stored setting, including when the setting is absent (false).